The standings screen no longer compiles against the current shared libraries. It still pulls the application context from a context-holder class in the SDK. It also registers the tutorial showcase's language-button listener through a builder method the showcase API no longer offers. The fragment should build again, keep remembering that the card-detail tutorial was seen, and keep the language button working in the tutorial.

Right now the StandingsFragment writes the "key_standing_card_detail" flag into the norvirexPref shared preferences once the tutorial is shown. It gets the context for that from AppContextHolder.getContext(). Separately, showTutorial wires the tvShowCaseLanguage view to showcaseListener with setCustomClickListener. Both of these belong to APIs that are moving. Neighbouring fragments are also being switched over, for example from AppLogger to Logger2 and from getUserToken to getAccessToken2. So I'll align this file the same way. The application singleton NorviRex.getInstance() is already used elsewhere as a context. That makes it the natural choice, and it avoids reaching through getActivity(), which could be null in that callback. The AppContextHolder import goes away.

For the showcase, the builder now exposes addClickListener with the same id-plus-listener shape. Only the method name changes, and setTargetClickListener stays as it is. I still need to check that addClickListener really takes a view id and a listener in that order. I should also confirm that NorviRex.getInstance() is a Context. A quick check should show that the preference is still written and that tapping the language button reaches showcaseListener.